The share-buddy screen is out of step with the share data it now gets. The card and the copy-link action still read the old link, city and hint fields. The QR code and copied link should use the share's qrcode value, the card's city should come from the location city, and the hint should show the hint text. A user who denies and then grants the storage permission should see the real outcome. A user who is sent to the app settings should land on this app's settings page. Without these fixes, sharing shows or copies the wrong data.

Right now the activity calls loadQrCode with buddy.link and puts buddy.link on the clipboard when the user taps copyLink. It fills city from buddy.city, bases the city's visibility on that field, and sets the hint from buddy.hint. The share model (BuddyInfoForShare, probably built via fromBuddyDetail) now exposes qrcode, locationCity and hintText instead. So I'm switching all these reads to the new names. The QR image and the copied text must use the same qrcode value, so what the user scans matches what they paste. The city's visibility check must read the same locationCity field as its text, or a blank city could still show an empty chip.

For permissions, onRequestPermissionsResult currently ignores the system's grantResults. It re-checks with applicationContext.checkSelfPermission(permissions), a util helper. I'm passing grantResults straight to the two-argument handler, since the system already reports the result for this request, and I'm dropping the helper's import. That assumes the handler's signature takes the IntArray. This probably changed elsewhere and needs a check. The go-to-settings callback now calls showAppSettings(this), so the helper gets a context explicitly. I need to confirm that its new signature accepts an Activity.

Edge cases: hintText being null should leave the hint's default text alone, as the let does today. A null or blank locationCity hides the city view. A test should check that the QR content and clipboard text both equal qrcode, and that the city hides when locationCity is blank. It should also check that a denied grantResults entry leads to the settings prompt.